This class no longer lines up with the types the rest of the code uses, so it fails to build or would throw casting errors at runtime. Three paths are affected. The purchase branch pulls the session out of its context object through the wrong type and field. The frame-tag refresh treats its tag value as an outdated type. The product-creation selection builds its "creating…" progress overlay through an old text helper. All three should use the types and helpers the surrounding code uses now, so that buying, tagging frames and creating products keep working.

In its default case, the purchase branch of TaskHolder casts `third` to ReviewPresenter and reads `provider`. From there it goes through ComponentProvider to `contextProvider`, which it casts to NetworkManager, and then reads `session`. The `refresh()` handler casts `first` to FrameTag before passing it to SetFrameTagAction. The `selected(int)` handler gets a DialogText from `I18n.format` and hands it to ProgressTask. Elsewhere the code base has moved on. Loading and progress overlays are Labels built through Strings. GameRegistry.context is a ComponentProvider. `contextProvider` is read as a NetworkManager. Tasks holding purchase context now carry it in a `listener` field. The old types here are out of step with that, and this is probably the whole cause: these are stale type references, not a logic fault.

The fix is to retarget each reference, not to reshape the flows. The object sitting in `third` for the purchase case is probably a StoreTask, whose `listener` holds the ComponentProvider. I cast to that and keep the NetworkManager step as it is. The frame tag value becomes MarkerColor, and I keep the local name `frameTag` so the SetFrameTagAction call reads the same. I still need to confirm that SetFrameTagAction's constructor now takes MarkerColor. The progress overlay comes from `Strings.showProgress` with the same key, builder, suffix and flag as before, and returns a Label. ProgressTask then has to accept a Label, and that signature needs a check. I could add adapters that keep the old types alive, but that would leave two parallel type names for the same objects, and the neighbouring files have clearly dropped the old names.

The imports change along with the usages: Label, Strings, StoreTask and MarkerColor come in, and DialogText, I18n, ReviewPresenter and FrameTag go out. I must make sure nothing else in TaskHolder still names those old types. I also need to check that every caller that builds this holder for the purchase case really puts a StoreTask into `third`. Otherwise the cast fails at runtime instead of at build time.

A test should drive the purchase default case with a StoreTask whose listener's context provider is a NetworkManager, and assert that Store.openPurchase receives that manager's session, the product and the inventory item. A second test should run `refresh()` with a MarkerColor and check that the pushed command carries it. A third should check that `selected` shows the "creating" progress label.